The history data code in `de.talnolor.data.history` does not compile. The smart-location helpers need to build again, keeping their Java-facing class name `SmartLocationKt`, so that reading a `SmartLocationCandidate` back from a `Bundle` keeps working for every `JsonParcel` payload form.

This file already puts its top-level functions into the JVM class `SmartLocationKt`. Another file in the same package is now given that same facade name, probably so that Java callers find all smart-location helpers in one class. Two files with the same `JvmName` clash unless both carry `@file:JvmMultifileClass`, so I add it here as well as there. Renaming one facade would also end the clash, but it would break any caller that refers to `SmartLocationKt` by name, so I keep the shared name.

In `getSmartLocationCandidate`, the branch for `JsonParcel.Payload.FromGsonable` uses a star projection. `JsonParcel` matches `FromGsonable` with no type arguments, so it is probably not generic, and `<*>` will not compile. I drop it. The cast to `SmartLocationCandidateImpl?` stays, and the `FromSerializableX<*>` and `FromBundle` branches are unchanged, so a null JSON string still yields null. A test should round-trip a candidate through a `Bundle` in each payload form, including a null value. It should also check that Java code still resolves the helpers on `SmartLocationKt`.